The three double-card list fragments and the shared no-valid adapter identify their page type with bare integers 1, 2 and 3. These numbers appear in every loadPage call, in each adapter's constructor argument and in the adapter's mode branches. Nothing ties them together or says what each one means. It is easy to pass the wrong number or drift out of sync. The page types should be referred to by meaningful, shared names everywhere they are used, with no change in behavior.

In this fragment the integer 3 appears four times. It is passed to the DoubleCardNoValidAdapter constructor as its mode. It is also passed to MyDoubleCardPresenter.loadPage in onViewCreated, in onRefresh and in onLoadMore. The adapter's when(mode) branch for 3 shows the description rows and hides the used icon. The fragment has to pass exactly the value that branch matches, but nothing in the code says so.

I'm replacing every 3 with MyDoubleCardActivity.TYPE_NO_VALID. The sibling fragments get matching replacements: TYPE_WAIT_USER for 1 and TYPE_ALEARED_USER for 2. The adapter's branches switch to the same names. Defining the names on the activity that hosts these tabs keeps them in one place that all three fragments and the adapter can import. A private constant per fragment would not help, because the adapter and the fragment must agree on the value. An enum would also change the signatures of loadPage and the adapter, and that is more than a rename needs.

TYPE_NO_VALID must equal 3, and the other two must equal 1 and 2. The server request built from loadPage's first argument probably expects those exact numbers, so that still needs a check in the presenter. The adapter's when branches accept any expression as a branch condition, so the constants need not be const val in the activity's companion to stay valid there. The spelling "ALEARED" is odd but consistent across the other files, so I keep it. The lazy adapter and the refresh/clear logic are otherwise untouched. A test should confirm that this fragment still requests type 3 on first load, refresh and load-more, and that the adapter still shows the description rows for this tab.